The cellular widget keeps its traffic figures between updates (the last received and transmitted byte counts, total usage, and the download and upload speeds) in a shared object named `Assertions2`. That name says nothing about what the object holds. Anyone reading the widget's update code has to open the object to learn it is the widget's saved traffic state. I want that state to have a name that says what it is, so the widget code reads plainly. The widget should behave exactly as it does now.

In `onUpdate`, the widget reads the current received and transmitted byte totals. For each widget instance it first shows the total usage saved by the previous update, then the connection status. If a previous received sample exists (`lastRxBytes` is not 0), it takes the difference and formats it as a download speed through `DimensionUtil.formatSpeed`. It does the same for upload with `lastTxBytes`. It then stores the new total usage in gigabytes and sets the speed text views. Only after every widget has been handled does it save the current byte totals as the last samples. Finally it arms the next alarm. All of this state lives on the singleton object `Assertions2` in package `unnamed`, and the object's own doc comment already calls it the state of the mobile traffic widget between two updates.

The problem is only the name. Nothing in `Assertions2` asserts anything. It is plain mutable storage: `totalUsageGb`, `lastRxBytes`, `lastTxBytes` and the two speed strings. So every reference in the widget reads as if it were checking something. I am renaming the object to `MobileTrafficState`, which matches its doc comment. I am also renaming its file so the file name follows the object. The package stays `unnamed`, so the existing import only changes the simple name.

I considered moving these fields into a companion object on `CelluarWidget` itself, since the widget is the only user I am changing here. But that would change where the state lives, and it would tie the state's lifetime to the class. A pure rename keeps the same singleton and the same fields, so it cannot change behaviour. Other names in the same imports, such as `ScanType2`, are just as unclear, and the widget class name is misspelt. Those are separate cleanups, and I am leaving them alone to keep this step small.

No logic changes. The order of effects has to stay the same. The usage text must still show the value from the previous update, before `totalUsageGb` is overwritten. A last sample of 0 must still mean "no earlier sample", so the old speed stays. The last byte counts must still be stored after the loop over all widget ids, or a second widget in the same update would compute a zero difference. Since only identifiers change, these hold as long as every reference is renamed and none is missed. Other code probably reads or writes `Assertions2` too, perhaps a main screen or another widget. I still need to search the project for it and update each use, or the build breaks.

A test should pin down that the behaviour is unchanged. On the first update, with the last samples at 0, the speed fields keep their previous values. On a later update, a received difference of 3,670,016 bytes yields the formatted value for 28.0. The displayed usage reflects the total from the prior update. After the update, `lastRxBytes` and `lastTxBytes` equal the byte totals that were just read.